The house list screen has redundant casts that the IDE and lint flag. The clearest case is a `(View)` cast on a `findViewById` result that is already assigned to a `View`. The same kind of redundant cast turns up in the filter popups and the map screens. We want these warnings gone so that real warnings stand out. Behaviour must not change.

In HouseListActivity there are two places that bind the list header views. Both cast `headerView.findViewById(R.id.view_houselist)` to `View` before assigning it to `headerDivider`, and `headerDivider` is declared as `View`. The cast is a no-op. It is probably left over from the pattern used on the neighbouring lines, where the result really has to be narrowed to TextView, ImageView or LinearLayout. I'll drop only the `(View)` cast in both blocks.

I'll leave the narrowing casts alone. Removing those would depend on the generic `findViewById` signature, which is a separate cleanup with its own compile-target concerns. The same sweep covers the related files: the `(View)` casts in PopMuiltiSelectView, and the element casts in SortPopupWindow, PopSingleSelectView, FindHouseMapActivity and SubwayMapActivity. Dropping those element casts only compiles if the adapters, lists and database queries are typed generically, so I need to check each one as I go. The compiler will confirm it. There is no runtime behaviour to pin with a test. The real check is a clean build with fewer redundant-cast warnings, plus opening the house list header to confirm the divider still binds.